Tapping an IM offline push notification, the one that arrives through the Xiaomi push receiver, should open the chat screen on the right conversation. Today that screen only works when it is given a ready-made chat object. When it is started from a push it has none, so the chat panel is left with no chat to show. A push tap should land in the correct one-to-one or group conversation.

Right now TXChatViewActivity reads a serialized ChatInfo from the extra "chatInfo" and passes it straight to chatLayout.setChatInfo. The push click path, which is probably XiaomiMsgReceiver, only carries the push payload as a string extra "ext", so mChatInfo ends up null and the chat layout gets nothing. I'll leave the existing route as it is and fall back only when the serialized ChatInfo is missing. In that case I build the ChatInfo from the payload.

The payload is a JSON object with chatType (1 for one-to-one, 2 for group), sender (the peer's or group's IM id) and nickname. I'll parse it with Gson's JsonParser, since Gson is already used elsewhere. If chatType is absent I default to 1, and if nickname is absent I fall back to sender for the chat name. sender is required. A missing or malformed "ext" would still throw, and I accept that because a push intent without it has no chat to open. getIntent().getExtras() is called before the null check, so the receiver has to start the activity with at least the "ext" extra present. I still need to confirm that the receiver really puts the payload under "ext". A test should simulate a MiPushMessage click and check that the started chat screen has the expected id, type and name. It should cover both a group payload and a payload with no nickname.